After signing in through Войти, the company tab still shows the guest's version: no discount card with the user's bonuses and barcode, and the big buttons still offer sign-in. After signing out from the profile, it keeps the signed-in user's card. Only restarting the app fixes it, and the current loyalty widget test hides this by signing in and then starting the app again. Signing in or out should update the company tab right away, within the same session, to show either the user's card or the guest's view, and a test should cover both directions.

The loyalty widget test for a signed-in user works around the bug. It calls startApp().signIn(), then starts the app a second time so that the company tab is built with the user already signed in. Only then does it scroll to the programme widget and check for "240", the barcode drawable and the card screen. Nothing checks what happens to a company tab that already exists while the user signs in or out, and that is where it goes wrong. The tab fragments stay in the activity's supportFragmentManager under their full tag names, so after the presenter reloads, the fragment built for the earlier state is simply shown again.

In MainFragment, the tab list is recomputed in the block that sorts tabs by module order, sets defaultNavTab and currentPurchasesTab, and then calls setupAdapterItems. That refreshes the bottom navigation: SIGN_IN becomes PROFILE and back again. The screens behind the tabs are not touched. I will add a replaceTabFragments step there, run only when the presenter's reload flag, replaceTabsWhenReloadNeeded, is set, so a normal setup does not rebuild anything. It finds every fragment that already exists for the current tabs by tag, removes them all in a single commitNowAllowingStateLoss transaction, and rebuilds only the current tab immediately by calling onNavigationTabSelected. Other tabs are rebuilt lazily when the user selects them, because the normal selection path creates a fragment when none is found by tag. Removing synchronously matters: if a fragment with the same tag is still pending removal, the reselect could find and reuse it.

I could instead have each widget listen for auth changes and refresh itself. That would mean touching the discount card, the big buttons and any other tab content separately, and any screen left out would stay stale. Rebuilding at the tab level, which already owns fragment creation, handles a change of company and sign-in or sign-out the same way.

There are edge cases. If nothing has been built yet, the function returns early. If the activity is gone, it returns early as well. The current tab is reselected only if it is still in the new tabs. When SIGN_IN is replaced by PROFILE, the old tab is not in the list. Is the selection then handled by the adapter setup, or does it fall to defaultNavTab? That still needs a look. Using commitNowAllowingStateLoss avoids a crash if the reload arrives after state has been saved.

The test should follow the user's real path in one session, with no restart. It starts the app, signs in, taps the "О компании" tab and scrolls to the programme. Then it asserts "240", the barcode drawable, and that the big buttons widget shows "Профиль". The bottom navigation can show the same label, so the check must search only inside company_details_about_big_button_id for a visible TextView. Next the test opens the card ("Карта гостя", the card number, "Пригласить друга") and goes back. It then opens the profile tab, taps "Выйти", and confirms the AlertDialog with its positive button, found through ShadowDialog. It waits until the SIGN_IN tab comes back, returns to the company tab, and asserts that "240" is gone, the barcode view is not shown, and the big buttons say "Войти".

This requires imports for the dialog and tab helpers (PROFILE_TAB, SIGN_IN_TAB, tab), a constant for the company tab's label, and an updated class comment explaining that the tabs are rebuilt when the presenter flags a reload. The clipboard test stays as it is.